The shared test base for the app's screen tests cannot yet support the planned tests for the completed-deals list, reports and active deals. Those tests need deals whose creation or completion times lie hours apart, so ordering and displayed times can be checked. Filling a text field should also behave like a person clearing it and typing, not a single programmatic replacement.

Today the base class offers DAO accessors, activity start helpers, and a type helper that calls setText once on the TextView. Deals made through dealDao() in a test are created and completed within milliseconds of each other. Assertions about which completion comes first, or about the times shown, are therefore not meaningful. Sleeping in tests would be slow and flaky. Adding a clock to the DAO just for tests is more intrusive. I plan a protected static helper instead. It takes a deal id, a column name and a number of hours, and updates that column in DBHelper.TABLE_DEALS to the current time minus that many hours. The match is on COLUMN_DEAL_ID, and the write goes through DBHelper's writable database. Because the column is a parameter, the same helper covers COLUMN_DEAL_CREATED_AT and COLUMN_DEAL_COMPLETED_AT. The multiplication must be done in long (3600000L) so large hour counts cannot overflow int.

For type, I will clear the field to an empty string before setting the new text. Each step then reaches any listeners on the field, as it would if someone deleted the old contents and typed. Tests should pin down that rows are ordered by the shifted times, and that typed values replace any prefilled text rather than mixing with it.